A professor managing students has no way to release the official exam to a single student who has finished all three modules, and no way to have that student take it on the professor's own device. The only option is to apply the exam to everyone at once. What is wanted is that a finished student's details can grant them an individual exam window and open the exam right there on this device. The attempt should then appear under the exam results, so the flow can be completed end to end by hand and verified by an instrumented test.

The student details dialog in StudentsManagementScreen is getting two buttons. One grants a fresh 20-minute window and only appears when all three modules are completed; the repository refuses the request otherwise. The other starts the official exam on this device and only appears while the student's exam is authorized. Pressing it clears selectedStudent, which closes the dialog as the exam opens. Professors also get a "simultaneous exam" button on the list. The single-student path is the one with several hops that could silently break, so I'm covering that path in MainActivityTest.

For setup, I won't click through all three modules in the UI. That would be slow and would test things other tests already cover. Instead I call repository.registerStudent inside runBlocking as the professor and cast the result to ActionResult.Success. Then I write module1–3CompletedAt straight through studentDao().update. Going through the repository for registration keeps validation and defaults realistic, and the DAO update just marks the student as eligible. The student's name shows up on the card in more than one place, so the test matches on text plus hasClickAction to hit the card itself.

The test should pin down the full chain:
- the release button appears for a finished student;
- after authorizing, the launch button appears in the same dialog, which means the dialog reads fresh state;
- submitting the exam lands on a result showing "Tentativa Nº: 1";
- after two back presses, the professor home is visible again, checked by professor_logout_button;
- the results menu lists the student by name, matched as a substring because the row probably carries more text.

The waitFor calls are needed around each async transition.